The verse-of-the-day screen keeps its amen count in an adapter property called selectedIndex, and the method that bumps it is advanceSelectedIndex. Nothing is being selected or indexed, so anyone reading the activity, the adapter or the instrumented test has to work out that "selected index" really means "number of amens". The activity also casts display items to DisplayRowItem at every comment tap, even though the list already holds that type. The property and method should be named for what they are, and the noise should go, so the amen flow reads plainly. Behaviour must not change.

Today VotdAdapter holds an Int property named selectedIndex. Its setter stores the value and calls refreshAmenItems, so only the VOTDAmen rows rebind. AmenViewHolder is then fed that value through updateAmenCount. advanceSelectedIndex adds one to it. In the activity, the amen tap handler calls repository.postAmenCount with an empty callback and then calls advanceSelectedIndex, so the count on screen goes up at once. The count response handler trims and parses the "count" field and assigns the result to selectedIndex. A parse failure is swallowed and the old value stays. Every use of the name is about amens, so the name itself is the problem.

I'll rename the property to amenCount and the method to incrementAmenCount, and keep the setter exactly as it is. The setter still triggers refreshAmenItems, so rebinding stays the same. The onBindViewHolder branch for AmenViewHolder must read the new name. The inline comment beside the assignment in the count handler should also say amenCount, or it will describe a field that no longer exists. One option is to leave the property alone and add a better-named wrapper beside it, but then there would be two names for one value, so a plain rename is cleaner. While I'm in the adapter, the local flag in insertDatesPicker is called prayerItemAdded even though it tracks the DatesPicker row. I'll rename it to match, with no change in logic.

In the activity, displayItems is declared as ArrayList<DisplayRowItem>, so the casts to DisplayRowItem in the reply tap handler and in both report handlers do nothing, and the DisplayRowItem import is only there for them. Dropping the casts and the import makes the code shorter and does not change runtime behaviour. The comment above the reply bundle should stop saying the cast can throw. The !! on comment and on verseOfTheDay stays, so a row without a comment, or no loaded verse, still throws there as it does now. I'm not touching that.

Because this is a Kotlin property, Java callers see it as getSelectedIndex and setSelectedIndex. The instrumented test calls getSelectedIndex on the adapter, so it must move to getAmenCount. Other Java or Kotlin callers of selectedIndex or advanceSelectedIndex would break the same way. I should search the whole project for both names before finishing, because I can't rule out other users.

For testing, amenTapAddsOneOnceWithinFiveSeconds already pins down the behaviour that matters. It reads the count through the getter, taps amen twice, and expects exactly before + 1 locally, then waits for the backend count to match. After the rename it should pass unchanged apart from the accessor name. That confirms the rename kept the increment logic and whatever gating the tap handler applies. If the project compiles and that test passes, the refactor has not changed behaviour.